When the login, register or complete-profile screen is rotated (or otherwise recreated), a second copy of its form appears on top of the first. The user sees overlapping forms, and input can end up in a copy that is hidden. Each of these screens should show exactly one form after recreation, as it does on first launch.

Each of these activities (RegisterActivity, the MainActivity used by the login area, and CompleteInformationActivity) probably adds its form fragment in onCreate every time it runs. When the activity is recreated, the FragmentManager restores the fragment it already held, and then onCreate adds a fresh one. The result is two forms stacked in the same container. The fix belongs in each activity's fragment setup. It should add the fragment only on a fresh start, when savedInstanceState is null, or it should reuse the one the manager already has. I prefer that over declaring configChanges in the manifest. That setting would hide rotation but not other recreation paths, such as process death or locale changes, and it would stop resources from reloading.

The test should drive all three screens the same way: a Robolectric ActivityController typed to FragmentActivity, setup() followed by recreate(). It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. RegisterActivity needs its "username" extra, so an empty string is passed. One caveat: if any screen also attaches a helper or non-UI fragment, the count would need adjusting, so that still needs a look per screen.